When a customer picks seats, the plan never notices that the choice would strand a single empty seat on its right, though it does catch this on the left. The seats should move so no lone seat is left on either side.

In the `hasRightSingleton` check, the code takes `rightSeat`, the seat just past the selection. The index it then uses for `nextRightSeat` is `rightSeat.seatIndex + 1 - 1`, so that is probably `rightSeat` itself. The bound is only `seatIndex < size`. The verdict then becomes "this seat's `columnID` equals its own `columnID` plus one", which is always false, and it replaces the `isAvailable` result. So whenever a following entry exists, the right-hand singleton is never reported, and a pick like A2 and A3 that leaves A4 alone beside a held A5 goes through unchanged.

I'll read the real following seat at `rightSeat.seatIndex + 1`, bounded by `+ 1 < size` so the last seat can't overrun. The adjacency test will be ANDed with availability rather than overwriting it. At the end of the list the verdict falls back to availability alone. A column gap, such as an aisle, gives false. Both rest on `seatIndex` matching list position, which needs a look. The booking test should pin this down: another hold on A5, a tap on A2, and the seats moving to A3 and A4, with the final held list becoming 0, 1 and 4.